The database upgrade path for versions below 5 and below 6 carries its own private copy of the residential network service's clear logic. It removes a hardcoded etag key from a hardcoded preferences file and cancels every scheduled job. This copy can drift from the real service: if the service changes its preference names or its cleanup, the upgrade quietly stops resetting network state. Upgrades should reset network state exactly the way the network service itself does, from one source of truth.

Right now DatabaseHelper's onUpgrade calls a private static clearNetworkState for the upgrades below 5 and below 6. Its comment says it mirrors the residential network service's clear because that service isn't part of the commercial build. It edits the "com.nortafen.kevo.NETWORK_SERVICE_PREFERENCES" preferences to remove "com.nortafen.kevo.SERVER_ETAG_KEY", then gets the JobScheduler and calls cancelAll. Duplicating string keys and behavior this way is fragile, and cancelAll reaches well beyond network jobs. The cleaner option is to call NetworkService.clear(context) directly from the legacy network package, delete the private helper, and drop the now-unused JobScheduler import. I'd rather delegate than keep the copy and add a sync comment, because a comment doesn't stop the two from drifting.

The catch is that the old comment claims the service isn't in the commercial build. I need to check that NetworkService is actually compiled into every flavor this helper ships in. Otherwise the build breaks or the class fails at runtime, and the other files touched alongside this one probably handle that packaging. I should also confirm what NetworkService.clear does today, since it may not cancel all jobs the way the copy did. For a test, I'd upgrade a database from version 4 and from version 5 and assert that the server etag is gone afterwards and that the scheduled jobs NetworkService.clear handles are cancelled. I'd also check that an upgrade starting at 6 or higher doesn't call it.